The wayfinding search sheet still pulls its corner radius, white border colour and primary text colour from loose top-level values in the resources package. The other wayfinding widgets are moving to the shared colour palette and dimension accessor, so these loose values are going away. The search sheet should take its default container radius, default border colour, border shape radius and search text colour from those shared sources, with no visible change. Otherwise it breaks, or keeps using styling that can drift from the rest of the wayfinding screens.

Today WayfindingSearchSheetView defaults containerRadius to dimensions.cornerRadius and containerBorderColor to white. It draws the outer border with RoundedCornerShape(dimensions.cornerRadius) and styles the input text with searchTextStyle.copy(color = textPrimary). All three come from top-level imports in org.galmero.physicianfinder.compose.resources. The sibling widgets (NavigationDetailLayout, NavigationStepLayout, ExpandableFloorButton) are switching from loose values like dimens, sky, white and typography to GalmeroColorPalette, GalmeroTypography and getDimens. Those loose declarations are probably being retired, so this file has to follow.

I'll map each use one to one. white becomes GalmeroColorPalette.white and textPrimary becomes GalmeroColorPalette.textPrimary. Both uses of dimensions.cornerRadius go through getDimens. I'll leave textHint, GalmeroThemeHolder and GalmeroTypography as they are, since they are still in use and outside this sweep. I'll also leave the hard-coded Color(0xFFBDC4CB) border alone. Pulling it into the palette would be a real design decision, not a rename.

One thing to check: the sibling widgets call getDimens() as a function. Here I'm writing getDimens.cornerRadius, both in a parameter default and inside the modifier chain. I need to confirm how getDimens is declared in the resources package and make both forms consistent, or it won't compile. If it reads a composition local, the parameter default is still composable context, so that should be fine.

Other callers of the old dimensions, white and textPrimary names in further files probably need the same treatment before those names can go. A test, for example a screenshot or semantics check on the search sheet, should pin down that with default arguments the border is still white, the corner radius is unchanged, and the entered text still renders in the primary text colour.